JibMultiFactory fires no insert/remove events in native mode when it is given a legacy native port string. It only registers itself as a card-terminal registry listener on the enumerated-serial-ports branch. Every native path should deliver per-slot iButton insert and remove events to JiB listeners.

Right now the native setup registers `this` with `CardTerminalRegistry.getRegistry().addCTListener` only inside the first branch, the one that walks serial port ids and adds each as "iBUTTON_PORT_TYPE_SERIAL". A comment there even says only that branch registers the object. When `nativePortString` is non-empty, the else-if branch adds the port as "iBUTTON_PORT_TYPE_LEGACY_SERIAL" and never registers. Terminals get created, but card inserted/removed notifications never reach the factory, so JibMultiListeners stay silent.

The simplest fix is to register once, after the if/else-if, so both branches share it. Copying the call into the second branch would work too but duplicates it. After the move, registration also happens when neither branch runs. That probably does no harm, but it's worth a check. Tests should start native polling on a given path such as "com1", expect "inserted 0", send a command to slot 0, then pull the button and expect "removed 0". They should also remove the listener in teardown so registrations don't leak between tests.